Opening the share dialog is awkward. Every caller must supply an Activity, share text, a QQ listener and a Tencent instance, even when it only has a Context and a result callback. Callers want to open the dialog with just those, and optionally set its title.

Today ShareToWhereDialog has one constructor. It takes context, activity, an IRespCallBack, shareContent, a BaseUiListener and a Tencent object, and passes (byte) 0 to BaseDialog. Callers that only want the dialog must build the QQ pieces themselves. The simplest fix is to add short constructors that chain to the full one with this(...), so there is still one place that sets the fields.

The two-argument form casts the Context to Activity. Any caller passing a non-Activity context will fail with a ClassCastException, so call sites probably need a look. It passes an empty shareContent, a fresh BaseUiListener, which only logs the outcome, and Tencent.createInstance with the string "YOUR_QQ_APP_ID". That looks like a placeholder, and the real app id needs checking before release. The title variant sets titleText after chaining; titleText is probably an existing field that the dialog shows. A test should build the dialog through each new constructor from an Activity and check that the title text appears.